When the viewport's horizontal or vertical pixel step changes, the new active position is clamped against the old step. After a zoom, the view can end up past the edge, or be pulled back when it should not be. Clamping should use the new step.

Both zoom methods first re-center the active position: they take half the view size, compute the view origin from the new size, and convert back using the old pixelStepX or pixelStepY. That conversion needs the old step, so the assignment cannot simply move to the top of the method. The trouble is the next step. clampX and clampY run before the step field is updated, and the existing comment admits the clamp measures visible columns with the old step. So after zooming in or out, the position is bounded for a zoom level that no longer applies.

My fix keeps the re-centering math as it is. Only the clamp moves so that it runs after the new step is assigned, and I update the comment to match. Y gets the same treatment as X. A test should zoom near the right or bottom edge and check that the resulting active position is within the bounds implied by the new step. It should also zoom out until most content is visible and check the clamp result against the new visible width.